Across the client, navigation views are looked up with bare integers (1 for archive, 2 for intray, 3 for clipboard, 4 for appointments, 6 for search). These magic numbers are easy to mistype and each needs a comment to explain it. Callers should instead name the view type they mean, so lookups read clearly and stay consistent.

In FctAppendDocument, getViewForType(1) fetches the archive view, and the user is switched there with switchToNavigationView(archiveView, false) to pick the target. Only a nearby comment explains that 1 means this view. The same literal-number pattern shows up in many functions: FctAppendNewVersion, FctShowArchiveView, FctNavigateToTemplatesFolder, the search and intray functions, and the clipboard undo action. Several of them cast the result to a specific view class, so a wrong number fails only at runtime. I'll give NavigationBar named constants for each type and use them at every call site, adding the NavigationBar import where it's missing.

An enum would give more type safety, but getViewForType takes an int. Some code also compares getType() against raw numbers, such as the check for 6 in FctChangeToDirectSearch, which still needs a look. So int constants keep the signature and behaviour the same. Each constant's value must match the old literal. A test should check that each constant returns the view the old number did.